DataFactory's get() still builds AppSessionStore, KeystoreManager and NetworkEventListener, but the project now uses AppSessionTracker, KeyStoreHolder and NetworkEventPublisher. The factory should build the current types for each kind, so that it compiles and injects what consumers expect.

Today DataFactory switches on kind. Kind 0 casts owner to AppModule and returns an AppSessionStore, kind 1 does the same cast and returns a KeystoreManager, and any other value casts owner to h_2 and returns a NetworkEventListener. Other code now talks to app.logging.NetworkEventPublisher, for example through its connectionErrorSubject and errorSubject. The session and keystore classes also have new names, and the keystore class a new package: session.AppSessionTracker and app.crypto.KeyStoreHolder. So this factory builds types that no longer match.

The fix is to swap the imports and the three constructor calls and leave the kind dispatch and owner casts alone. The comment says the owner type must match the kind, and that still holds. I assume each new class has a no-argument constructor like the old ones, but I still need to confirm that. A test should check that kinds 0, 1 and any other value yield instances of the three new types.